When scrolling the invite-user list, a recycled row can end up showing an avatar that belongs to a different user. This happens when a slow image request for the row's earlier user finishes late. Each row should only ever show its own user's avatar, because wrong faces next to names mislead people choosing whom to invite.

Right now, getView in InviteUserAdapter reuses the recycled row's iconImage. It builds a listener with ImageLoader.getImageListener, using R.drawable.face for both loading and error, and calls imageLoader.get. The returned ImageContainer is thrown away. So if the view was bound to another user a moment ago and that request is still pending, nothing stops it. When it completes, its listener paints the old user's face over the new row. That is a late-response race caused by view recycling.

The fix I want is to keep the ImageContainer on the view itself with setTag. On each bind I first cancel any container already stored there, then store the new one. The tag is the natural place because the problem is per view, not per adapter. I'm using the same pattern in the other adapters so they all behave alike.

One edge case: the first bind has a null tag, so the code must check for that before calling cancelRequest. Another: nothing else in this adapter should use the view's tag, and I probably need to confirm that. A test should rebind a recycled view to a new user while the first request is still pending. It should then check that the old request is cancelled and that the view shows only the new user's avatar.